The restore and export tasks, the data-action handler and the list row builders report results through a project-specific single-argument callback type, functions.StringLambda. The Kotlin side already uses Kotlin's standard one-argument function type for such callbacks. We want these classes to accept that standard type directly, so callers can pass ordinary Kotlin lambdas without conversion.

Right now RestoreSuspend keeps a StringLambda callback. When the backup parse fails, it sets a localized "not a party backup file" message and passes the message through callback.accept. ExportSuspend passes the same callback to the RestoreSuspend constructor with replace set to false. DataActions stores a StringLambda and hands it to both tasks. The row content classes hold StringLambda click handlers and implement Lambda4. The naming is also loose: ActionTask uses the same interface to pass a Task, not a String. So this is really a generic one-argument function and should be typed that way.

I'm replacing StringLambda with kotlin.jvm.functions.Function1 and changing accept to invoke at every call site. I prefer that over adding an adapter, because an adapter would keep two parallel callback types. Lambda4 becomes Function4 for the same reason. Since Function1 stays raw here, the casts in ActionTask and DueDayRowContent still compile. I should grep for any remaining StringLambda or Lambda4 users. A test should check that a failed restore invokes the callback exactly once with the localized message.